Refreshing the accounts screen and updating all accounts' details fail before any work starts. Both calls throw a ClassCastException because the runner's dispatcher is cast to a type it probably does not have. Both operations should run their blocks on the runner's coroutine dispatcher so accounts, offers and transactions actually refresh.

Today both refreshAccounts and updateAllAccountsDetails cast payload.v to DispatcherContext and hand it to F_2.y with the matching run block. The comment on that cast already says that any other type throws ClassCastException before the block starts. The object in payload.v is probably a CoroutineDispatcher, so both entry points fail before their block runs. The security provider interactor does the same F_2.y hand-off and casts its executor's v field to kotlinx.coroutines.CoroutineDispatcher. I'll use that type in both casts, swap the import, and update the comment to name the type. I'm not adding an instanceof check with a fallback, because it would hide a wiring mistake instead of failing loudly. Changing the declared field type is a bigger change than the bug needs.

Everything else stays the same. The z flag still goes straight to the update block. The return path still passes the suspended marker through and otherwise returns i_2.a. Whether DispatcherContext is still used anywhere else needs a look. A test should build a runner whose payload.v is a real CoroutineDispatcher and call both methods, with z true and false. It should check that each block runs, that z arrives unchanged, and that the call returns i_2.a when it doesn't suspend.